When a call push arrives and CallKit still is not available after the attempt to initialise it, the messaging service crashes on a null instance instead of dropping the call notification. Separately, downloading a notification image leaves the HTTP connection and its input stream open. Both should be fixed so that push handling is robust and does not leak resources.

In the call branch of onMessageReceived, CallKit.init is only called under a condition, and CallKit.getInstance() is then dereferenced unconditionally to call notifyCall. If initialisation is skipped, or does not yield an instance, this throws a NullPointerException outside the try block that follows. I add a null check right after the init block and simply return. Logging a warning or showing some fallback notification is an option, but without an instance there is nothing to ring with, and returning early matches the existing pattern. The existing comment about parseInt on ri still applies, and I leave it alone.

getBitmapFromUrl opens an HttpURLConnection and never closes the stream or disconnects. I move the connection declaration outside the try, read the stream with try-with-resources, and disconnect in a finally block guarded by a null check for the case where openConnection throws. A test should cover a call push when getInstance returns null (no exception) and a bitmap fetch that fails (returns null, no leak).